The home screen's leaders section is a plain shelf, and there is no full leaderboard screen anywhere. The route that should hold it only shows a placeholder. Users should see the leaders card with its podium and rows. Tapping a leader should open that person's profile. "Показать все" should open a full leaderboard screen, where back returns and tapping an entry opens that user's page. Right now the ranking is half-visible and leads nowhere.

Today the content lambda's switch handles kind 5, TagRoute, by calling RouteScreens.unidentified("TagRoute"), so nothing real renders there. On home, RankedSection kind 0 draws a generic HomeShelf titled "Лидеры". I want TagRoute to become the leaderboard. It takes no arguments and no other screen of that content kind seems to claim it, so it fits. In that case I build a back callback from RouteActions.back and an open-user callback. I pass them, wrapped as the bi2/di2 interfaces, into ComposeProfileScreens.LeaderboardScreen, following the pattern the other kinds probably use. Opening a profile goes through the container's pending destination rather than a NavHostController, the same way a profile link does. So I need a RouteActions.openUser that accepts a user id or @username string, or a LeaderboardEntry, and uses its accountId. When the id is null it does nothing.

Other things have to change too. RankedSection kind 0 switches to LeaderboardWidgetContent.leaderList. Its "Показать все" calls a new HomeActions.openLeaderboard, which TabNavigation routes to TagRoute. Its leader tap hands back an account id, which I match against state.leaders to find the entry to open. The kind list in the class doc gets a note for kind 5. Tests should check three things: kind 5 renders the leaderboard, a tapped entry sets a Profile with the entry's accountId, and back pops the screen.